The update-dialog callbacks and the code that builds update info are written against single-letter library types and methods such as c_2, d_2 and a(...). This makes it hard to tell what each callback does. They should use the update library's readable listener and bean API so the update flow is clear and maintainable.

Right now UpdateListener implements c_2 and overrides a(d_2) with an empty body. The code that prepares an update calls d_2 setters named a, b, d and e, and b and d are each used for two different meanings. Nothing tells a reader that a(d_2) is the "notify dialog cancelled" callback, or that b(boolean) sets whether the update is forced. SplashUpdateCallback already imports UpdateAppBean, so the readable names clearly exist to switch to. I'm moving to IUpdateDialogFragmentListener and onUpdateNotifyDialogCancel(UpdateAppBean).

The callback stays a no-op, and the bean is filled with the same values in the same order. The changed method signature means every implementer and every field typed as c_2 has to change together. That covers AppUpdateListener, SplashUpdateCallback, and the fields in MainNewFragment and SettingAboutUsActivity. A test should check that each overloaded setter maps to the right property, especially setConstraint and setDelta.